AttachPostListener is declared against RecyclerView.r_2 and overrides methods named a and b. None of these exist in the androidx RecyclerView API, so the class cannot compile. It should implement the real child attach/detach listener, so the pack refresh runs when a child view detaches.

Right now AttachPostListener extends RecyclerView.r_2 and overrides a(view) and b(view). Those names are unclear and match nothing in the androidx RecyclerView API. The class can only build if it implements RecyclerView.OnChildAttachStateChangeListener. That interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so those are what I override. The attach callback stays empty. The detach callback keeps its behaviour: it posts refreshPack(activity) on the recyclerView, so the refresh runs after the callback returns rather than inside it. I keep the post and don't call refreshPack directly, because the existing comment relies on that deferral.

Wherever the listener is registered, probably through addOnChildAttachStateChangeListener, still needs a look so it passes the right type. Related files are getting the same naming clean-up, for example r_2 becoming FragmentActivity and binding fields getting real names. A test should check that detaching a child schedules exactly one refresh, and that the refresh runs only after the detach callback has returned.